The button content holders in app.firstrun2, and similar holders elsewhere, declare their composable lambdas with an unclear local type, F0.d_2. Its constructor takes the key, then the content, then a boolean. These fields should instead be typed as ordinary two-argument Kotlin functions, backed by Compose's own composable lambda implementation. Callers then depend on a standard interface. The integer group keys must stay exactly as they are, so remembered state still lines up.

Today ButtonLambdaHolder's static initializer builds four F0.d_2 objects. Each gets an int key, a shared ButtonIconContent or ButtonLabelContent variant instance, and false. The fields are also declared as F0.d_2, so every reader of firstButtonLambda through fourthButtonLambda is tied to that unclear type. What I want is fields typed as kotlin.jvm.functions.Function2, built with androidx.compose.runtime.internal.ComposableLambdaImpl. That constructor orders its arguments differently: key, then the tracked boolean, then the block. So the false moves to the middle, and I must not swap it with the content. Each key (-953159182, 1231053082, 1168876817, -885983963) has to be carried over unchanged, and each has to stay paired with the same variant. The composer uses these keys to identify groups.

Widening the declared type to Function2 is deliberate. I could declare the fields as ComposableLambdaImpl, but Function2 is what composable content parameters accept, and it keeps an internal runtime class out of the field signatures. The same conversion is needed in TextStyles, TileStyles, ThemeLambdaHolder, AnimatedVisibilityHolder, ComposableHolder and the autosize icon lambda holders, so nothing keeps referring to F0.d_2. Any call sites that relied on F0.d_2-specific members probably still need a look. A test should check that each field is a ComposableLambdaImpl with the expected key and wraps the expected content instance.